The personal home page product adapters start goods detail with the bare literal 101 and name authentication with 102. The category "more" screen is started with 103. These numbers must match whatever the hosting activity checks in onActivityResult, but nothing ties them to it. Any renumbering, or any new request, can silently break result handling. The request codes should have a single, named source of truth.

In PersonHomeAdapter's item click handler, both branches call GoodsDetailActivity.startActivityGoodsForResult with the literal 101. When shopRelations is MYSLEF, the call uses the product's shop_id and wk_itemid. Otherwise it uses master_shop_id and master_goods_id. The comment above the branches also spells out "request code 101". The sibling adapters repeat 101, 102 for NameAuthActivity, and 103 for PersonalHomeMoreActivity. The activity that receives these results probably compares against its own copy of the numbers, so nothing keeps the two sides in sync.

I will reference PersonalHomeActivity.GOODS_DETAIL_REQUEST_CODE in both branches and update the comment to name it. That means importing PersonalHomeActivity. I still need to confirm the constant exists there with value 101, so the current onActivityResult behaviour does not change. A local constant in the adapter would only move the duplication. Putting it on the activity keeps the receiver and the callers aligned.

One edge case matters. The category "more" adapter is hosted by PersonalHomeMoreActivity, so it should use that activity's constants. The other adapters use PersonalHomeActivity's constants, and this base adapter presumably always runs under PersonalHomeActivity, though that is worth checking.

A test should check that tapping an item, for both the MYSLEF and non-MYSLEF relations, starts GoodsDetailActivity with the same request code the activity handles in onActivityResult.